Composable content lambdas are typed inconsistently across the codebase: some places use a `composable.ComposableLambda`, others `app.compose.ComposableLambda` or `t0.ComposableLambda`. TextStyleLambda should take and hold the same composable-lambda type the rest of the UI code now passes around, so callers line up.

TextStyleLambda is a Function2 holding a text style, span style, single-line flag, font family, decoration value, a `componentType` content lambda, changed bits and a popup modifier. Right now `componentType` is declared as `composable.ComposableLambda`, both as the field and as the constructor parameter. The wider effort moves every composable content lambda onto the single `t0.b_2` type. MainActivity, LazyListLambda and CallbackDispatcher will construct `b_2` with a key, a lambda and a boolean, and ContentLambda will invoke it. If this class keeps the old type, whoever builds it will no longer type-check.

I only retype the field and the constructor parameter to `t0.b_2`. ThemedTextLambda gets the same edit, and I leave the other fields and the assignment order alone. Anything in this class that calls `componentType` needs a look so it matches `b_2`'s invoke signature. So do the callers that build TextStyleLambda. A compile of the module is the real check, and a render that passes content through this lambda should behave as before.